Text-style provision still goes through our own ScheduleItemText.provideStyle helper. The lambda wrappers should hand the style and content to Material 3's standard ProvideTextStyle. That way styled text composes the same way as the rest of the Material UI, and we stop depending on a local helper.

The switchId case in LambdaWrapper casts captured1 to a TextStyle and captured2 to a Function2. It computes scopeKey with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and calls ScheduleItemText.provideStyle(style, func, composer, scopeKey). The argument order of style, content, composer and changed mask matches androidx.compose.material3.TextKt.ProvideTextStyle. So I can swap only the call target, add the TextKt import, and leave the scopeKey calculation alone. Slot 7 of ComposableSlotLambda makes the same call with a copied TypographyResolver style and a mask of 0, so it changes the same way, and its comment is updated to name ProvideTextStyle.

Once both call sites move over, provideStyle may be unused. Whether it can be deleted still needs a check across the project. It would also be worth confirming that it did nothing beyond merging the style into the local text style. A test should check that content inside these lambdas picks up the provided style, for example font size and colour, and that recomposition with unchanged arguments still skips.